The chat list adapter has fallen out of step with the classes it depends on. The hosting chat list fragment, the ad helper, the message model and the emoji text view now expose their members under different names and signatures, so the adapter no longer builds against them. The adapter should work with their current API while behaving exactly as before. The ad slot counts and position mapping, the tracking of shown users, the preview text with its "from you" prefix and emoji rendering, and the swipe-to-delete handling all stay unchanged. The chat inbox depends on this screen.

Today the adapter reaches into its host and helpers by older names. `trackUser` appends a user id to `host.adPartnerUserIds` when that list is non-null and does not already hold the id. `toDataPosition`, `getCount` and `isAdPosition` all test `adHelper.isRowEnabled()` together with `adHelper.getCount()`. The row binder builds the preview from `lastMessage.getDescriptionText(true)` and renders it with `showEmojiText(latestText, true)`. The slide-delete listener is attached when `host.deleteMode` is set. Those collaborators now use other names: the list of users is `pendingChats`, the flag is `inActionMode`, the ad predicate is `isPromoEnabled()`, the description method takes no argument, and the emoji view sets its text through `setCharSequenceEmojiText`. The adapter therefore stops compiling.

I want a mechanical rename at each call site and no rework of logic. Keeping each condition intact matters most. `toDataPosition` maps i to i - 1 only when the predicate holds and i is greater than the ad count. `getCount` adds one row only when the predicate holds and the ad count is below the user count. `isAdPosition` checks the same pair. All three have to switch to `isPromoEnabled()` together. If only some of them switch, rows and data positions drift apart by one. The null guard and the duplicate check in `trackUser` stay as they are, now against `pendingChats`. The listener in the delete branch still captures position i, and the else branch still clears the listener on recycled rows.

The least certain point is the description text. I need to check that the no-argument `getDescriptionText()` produces what the `true` argument used to select. If it now defaults to the other behaviour, previews could change quietly. In the same way, `setCharSequenceEmojiText` should accept the CharSequence we pass, which may include the "from you" prefix. I should confirm that its second flag has the same meaning as the old one. I also need to look for other users of the old host fields and the old helper method elsewhere in the project, because they will break in the same way.

Tests should pin down several things. `getCount` returns users plus one when the promo is enabled and its slot is below the user count, and returns users alone otherwise. `toDataPosition` leaves positions up to the slot unchanged and shifts those after it down by one. `isAdPosition` agrees with that mapping. `trackUser` adds each id once and does nothing when `pendingChats` is null. A bound row shows the expected preview text for messages from the viewer and from others. The delete listener is set only in action mode.